In PhoneVerifyFragment and the other login and signup fragments that create a booking after sign-in, the promo-id argument refers to BottomSheetGlue by its full package path, written out twice in one long expression. This makes the bookings call hard to read and inconsistent with how every other class in these files is referenced. The class should be referenced by its simple name, with behaviour left exactly as it is.

Right now PhoneVerifyFragment passes the selected promo id to the bookings call with a ternary. It checks whether BottomSheetGlue.mutableSelectedBundle.getValue() is non-null and, if so, reads getPromo().getId(); otherwise it passes null. Both references to BottomSheetGlue use the full package path com.evvovel.booking.androidx.fragment.booking.data, while Glue, BookingFromLoginData and the rest come in through imports. LoginSignup2Fragment, FacebookEmailFragment and LoginSignupFragment repeat the same expression, so I'll clean up all four the same way.

My fix is an ordinary import of BottomSheetGlue placed with the other com.evvovel.booking imports, after which the expression uses the simple name. I'm not pulling the expression into a shared helper. The goal is readability, not a change of structure, and a helper would add something new to four files for no gain. Before adding the import I'll check that none of these files already has another class named BottomSheetGlue in scope, because a clash would be the one reason for the full name. Behaviour doesn't change. The null check still covers only the bundle value, and a null getPromo() would still throw as it does today, so that stays untouched. A compile of these files is the real check. Any existing booking-after-login tests should pass unchanged.